On J27's numpad screen, opened from the call screen's add-call picker, the add-call path is only covered for a party who is a user of the server with a single number. Contacts often have several phones, such as a work phone and a mobile. When such a contact's history row is chosen, the user should be asked which phone to use, and the call should go to that phone only. Without a check for this, a regression could silently call the wrong number or skip the choice.

The test currently sets up three server users: alice, bob and carol. It points carol's number at the second sipp and records a missed call between alice and carol. It then checks that clicking the "Carol" row on the add-call numpad finishes the screen with PICK_CONTACT_REQUEST. It reads the "contactId" extra as a ContactInfo and compares its getUserID to "carol". Finally, line2 should reach state 3 with carol's number as its party number. That covers a contact with exactly one number, so the case where the app has to choose between phones is never reached.

I'll replace carol with a contact who is not a user of the server. Alice gets a custom contact "c1" named Dentist. Its custom map holds two phones: "Work phone", pointing at a free port with nothing listening, and "Mobile", pointing at the second sipp. The history record "s-dentist" gets alice and c1 as its parties. carol is then no longer needed, so the setup loop creates only alice and bob. The contact map is a LinkedHashMap so that it can be put into alice's contacts and changed later if needed. Pointing the work phone at an unused port means that if the wrong phone is called, line2 probably never reaches state 3 and the test fails.

The "contactId" extra for a custom contact is probably not a server user's ContactInfo, and there is no user ID to compare. So I'll assert only that its toString is "Dentist", which doesn't tie the test to a particular type. That also lets me drop the ContactInfo import. The check that the result has no "callNumber" extra stays. It pins down that the row hands back the party, not a number, and leaves the choice of phone to what follows.

The phone choice appears after the numpad and the picker are closed and control returns to the call screen. Before the last close, I'll capture ShadowDialog.getLatestDialog(), then wait for a different dialog to appear. I'll reuse AddToConferenceActivityTest.menu to find the MyMenuView in its decor view. It should have three children: the title, then the two phones. CallDetailsActivityTest reads its activity menu in a similar way. I won't click by index, because the custom phones come from Map.of, whose iteration order is unspecified, and the app's ordering may differ anyway. Instead I'll loop over the children after the title and click the one whose MenuItemValue tag has the mobile number as its value.

The final assertions then compare line2's party number to the mobile string rather than carol's number. The first half of the test stays the same: the bob and none rows, and the transfer path through line1. The "" row must still do nothing and leave the numpad open. The class javadoc needs a clause saying that a contact with two phones is called at the one the user picks. New imports are Dialog, AddToConferenceActivityTest, MenuItemValue and MyMenuView.

The test should pin down three things. The add-call row for a multi-phone contact returns the contact, with no number. A menu lists exactly the two phones under its title. Only the picked phone is dialled, shown by line2 answering with the mobile as its party. Whether the app already shows this menu for custom contacts still needs a look. If it doesn't, the behaviour has to be fixed alongside the test.